When the Bluzone token re-authentication fails while adding another network on the FC3560, the app tries to create the BluFi template anyway. This can crash or leave the progress dialogs spinning. The screen should close its dialogs and show a network error instead.

In this branch the code reads bluzone_auth_token from the "FlukePrefs" preferences and calls User.AuthenticateWithAPIToken. The callback ignores both its arguments and goes straight to User.getCurrentUser().getCurrentProject().createBlufiTemplate. When authentication fails, e is set, and getCurrentUser() is probably null. In that case the chained call throws, or the request goes out without a valid session. Either way mProgressDialogWithImage and the wait dialog are never dismissed.

I'll turn the lambda into a block that checks for e != null or a null current user. When either holds, it dismisses mProgressDialogWithImage, calls dismissWaitDialog, and calls showNetworkErrorDialog. When both checks pass, it creates the template as before. I test getCurrentUser() directly rather than relying on currentUser, because the next line dereferences getCurrentUser(), so that is the value that must be non-null. getCurrentProject() could also be null; that still needs a look. The else branch, which runs when re-authentication is not needed, stays as it is. A test should simulate a failing authentication and assert that both dialogs close, the error dialog appears, and createBlufiTemplate is never called.